On the question screens, tapping submit twice quickly, or tapping submit and then cancel before the answer finishes, causes trouble. Each extra tap sends another achievement post for the same answer. The pending submit keeps running after the user has left and then tries to show toasts and navigate from a screen that is gone, which can crash the app. Coming back to a question screen can also add the hunt's questions to the queue a second time. A screen should record exactly one answer, leaving mid-wait should end quietly on the QR screen, and the queue should not gain duplicates.

Right now `submitChoice` starts its work with `GlobalScope.launch`. That coroutine posts the achievement off the main thread and then switches to `Dispatchers.Main` for the toast and for `findNavController` navigation. The submit button stays enabled the whole time, so every tap starts another independent coroutine and sends another post. Because GlobalScope does not care about the fragment, a coroutine that outlives the view after a cancel still goes on to touch UI and navigation on a destroyed screen. The questions observer and the `args.scavengerHunt` branch both append every question to `viewModel.queue` without checking. The ViewModel outlives the view, so a recreated view adds the same questions again.

To fix this, I disable `scSubmitBtn` as the first step of `submitChoice`, so one screen records one answer. I move the launch to `viewLifecycleOwner.lifecycleScope` with an explicit `Dispatchers.Default`. A bare `launch` in that scope would run on Main, and the existing `withContext(Dispatchers.Main)` switches assume the body runs off the main thread. Tying the work to the view lifecycle and not to the fragment lifecycle matters, because the view goes away on navigation while the fragment may stay on the back stack. For the queue, I only append a question when `x !in viewModel.queue`. That is simpler than clearing the queue, which would lose progress already made. It does rely on question equality, which probably still needs a check. I apply the same changes to both `QuestionFragment` and `QuestionFragment2`.

The test should open each hunt screen, pick a choice, and tap submit twice with a real touch event. `performClick` would fire even on a disabled button, so a real tap is the honest check. Then it should tap cancel during the wait. It should assert exactly one new achievement post, that the app ends on `nav_qr`, and that no uncaught exceptions occurred.